The favorites list can stop loading or show the wrong data. If a page of favorites comes back while the fragment has no view, the response is thrown away and the screen treats a request as still in progress. After that, scrolling never loads more, and the items are lost. Scrolling can also send duplicate page requests. After a refresh, a reply to an older request can still land in the freshly cleared list. Paging should always recover, and data fetched in the background should appear when the view returns. Only responses to the current request should change the list.

Right now `onTaggedData` returns at once when `getView()` is null, before it clears `apiRunning` and before it stores the items. The flag stays set and the page counter has already moved on, so that page's items are gone. Whatever waits on `apiRunning` is probably blocked for good. `onErrorResponse` has the same early return ahead of `apiRunning.set(false)`. `getFavorites` also sets `apiRunning` to true without checking it first. Two calls close together therefore send two requests and bump `lastPageRequested` twice. The refresh path clears `saleItems` and resets the page counter, but the old request is still in flight. When its reply arrives it is appended to the new list, which gives duplicates, a page out of order, or a stale `totalNumberOfItems`.

For the missing view, the fix is to do the bookkeeping first and leave only the UI work behind the view check. `onTaggedData` should reset `apiRunning`, record the total from the tag, and add the items to `saleItems`, and only then return if there is no view. I need to confirm that the view setup binds the adapter to `saleItems` so the next view shows them, as the doc comment will now claim. In `onErrorResponse` I clear `apiRunning` before the view check. When there is no view I also clear `apiHasBeenRun`, so the next view probably retries instead of thinking a load already happened. That depends on how view creation reads `apiHasBeenRun`, which I should check.

For stale replies, checking `apiRunning` alone cannot tell an old request from a new one. Cancelling the call is not an option, because `CatalogRepository.getFavoriteProducts` takes a listener and does not appear to return a handle. Instead I keep a generation counter that each request increments. I pass an anonymous `TaggedCompletionListener` that captures its generation and forwards to the fragment only if it is still current. Refresh sets `apiRunning` back to false so its own request can start, and the higher generation makes the old reply a no-op. Duplicate requests are stopped by making the send conditional on `apiRunning.compareAndSet(false, true)`, combined with the existing size check.

The counter is a plain int. That is fine only if callbacks and `getFavorites` all run on the main thread, which Volley delivery normally does. A null tag still throws when it is unboxed, and I am not changing that. A stale error is now ignored as well, which I want, because it should not hide the loading state of a newer request.

Tests should cover four cases. First, a reply with no view clears `apiRunning`, keeps its items, and lets the next `getFavorites` send a request. Second, two quick calls send one request. Third, a refresh during an in-flight request ignores the old reply and keeps the list limited to the new results. Fourth, an error with no view resets both flags.